The navigation view model exposes the same state flow under several names (uiState, navFlow, stateHolder.flow) and the lock as both lock and stateLock. The map frame callback mixes these aliases. Consolidate on a single name for each so readers and future edits aren't misled.

In the frame callback in MapSetupCallback, the tracker's interpolated state is read while synchronized on viewModel.stateLock, which is just another field pointing at the view model's lock. The navigation state is read once through stateHolder.flow and again through navFlow to decide FOLLOW versus NORTH_UP. These look like distinct sources but are all the same stateFlow. That makes the code suggest synchronization or state separation that doesn't exist. I'm dropping navFlow, stateHolder and stateLock from the view model and pointing this caller at uiState and lock directly.

Behaviour should stay identical. The monitor object and the flow instance are unchanged, so locking and camera mode selection still work as before. The two reads of the flow value remain separate calls, as they were. Other callers of the removed aliases probably exist elsewhere, so I still need to search for them and check the project compiles. A test should confirm that camera mode still follows the following flag while navigation is active.